The feed native ad wrapper reports clicks to the interaction listener with the media view. Show and render-failure callbacks report the root view. Callers therefore get a different view depending on the event. Clicks should report the root view, like the other callbacks, for every ad pattern type.

Today the click callback inside FeedNativeAdWrapper builds a string with the ad title but never logs it. If interactionListener is set, it calls onAdClicked with this.mediaView and ad.getAdPatternType(). The comment there says this is deliberate for every pattern. The show and render-failure paths apparently pass rootView. Listeners that key off the reported view, or measure and position it, see the media view only on click. For non-video patterns mediaView may not even be what the user tapped, and it may be unset. I'll pass rootView instead and update the comment so it states that clicks now match show and render failure.

I'm not adding per-pattern branching, such as keeping mediaView for video, because consistency across events is the point. The null check on interactionListener stays as it is. I still need to check the other callbacks in the file and any listener implementations that might rely on receiving the media view. A test should fire onADClicked for a couple of pattern types and assert that the listener receives the same rootView instance that the show callback received.